Some parameter and local names in the live-TV screen and nearby classes mislead readers. The drawing routines take a float called "alpha" that is not an opacity at all: the loading and connecting spinners use it to work out their rotation. onSizeChanged uses snake_case names for the old size where the rest of the code uses camelCase. Similar vague names turn up in the main activity's error reporting, the stage layout's child measuring, and the SSDP interface selection. Rename these so each name says what the value is. Behaviour, including spinner animation and layout, must not change.

In LiveScreen's overlay, drawContent(Canvas, float alpha) sends that float to drawPicker or drawWatch, and drawWatch passes it on to drawCenterState. Nothing in these paths uses it as opacity. Its only real use is in drawCenterState, where both the "正在获取直播源" loading spinner and the "正在连接" connecting spinner set the arc's start angle to alpha * 220f % 360f. That is a rotation that grows as the value grows, so the value is probably an animation clock of some kind. Anyone reading "alpha" in a Canvas drawing method will assume transparency and may one day pass it to setAlpha or mix it into a colour. That would break the spinner and blend in the wrong values. I am renaming it to time all the way down the chain: drawContent, drawPicker, drawWatch and drawCenterState. drawPicker does not use the value in the lines I am touching, but it keeps the same signature so the dispatch in drawContent stays uniform.

drawContent is an override. In Java, parameter names do not have to match the superclass declaration, so renaming it here is legal whatever the parent calls it. Still, I should look at the base class. If it also calls the value alpha, the misleading name survives one level up, and it would be better to rename it there as well, or at least note what the value means. I also need to confirm that no field named time exists in this inner class or its enclosing class. If one does, the new parameter would silently shadow it inside these methods, and any future reference would reach the wrong thing. I can see no use of such a field in the bodies I am editing, but that should be checked before relying on it.

onSizeChanged is a plain style fix. old_w and old_h become oldw and oldh, which are the names Android's own View signature uses. They are only forwarded to super.onSizeChanged. The body computes scale from w, h, VIEW_W and VIEW_H and never reads the old size, so nothing else in the method changes.

The same kind of cleanup applies to a few neighbouring files, and doing them together keeps the naming consistent. In MainActivity, reportUiError's act parameter becomes where, because it is the location label handed to CrashLog.warn. In StageLayout's measure pass, css and csh become childWidthSpec and childHeightSpec, which says they are the exact design-size MeasureSpecs given to each child. In SsdpServer.selectedInterface, the local user becomes lanInterface, since it holds engine.getLanInterface(). The Javadoc there currently says "the user-named interface"; it should say "the engine's LAN interface" so it matches the code. The fallback to the first up, non-loopback interface holding the LAN IPv4 address stays as it is.

I prefer plain renames to anything structural. For example, I could compute the spinner angle once in drawContent and pass that instead of the clock. That would change the method signatures and what they mean, for no gain here. Converting drawCenterState to read a clock itself would hide where the animation value comes from. Renaming keeps every expression and call order exactly as it is, so the compiled behaviour is the same.

No behaviour changes, so tests only need to guard against accidental edits. A check that a given clock value still produces the same start angle, value * 220 mod 360, for both spinners would catch a slip in the arithmetic. The project should still build, and the live screen should still letterbox at the same scale. Beyond that, a build and a glance at the loading spinner are enough.